The screens opened from the training list (participants, attendance QR code and training document) have no tests. They need Robolectric tests that reach each screen the way a supervisor does: open the trainings from the home card, pick a training, tap its button. They should reuse the existing helpers for that path rather than copying them.

TreinamentoActivityTest already has two helpers for this path. abrirTreinamentos builds ModuloActivity with the supervisor's session, clicks the training card, and opens TreinamentoActivity from the resulting Intent with its list loaded. selecionar measures and lays out recyclerViewItens and taps a row. Both are package-private, and the new tests belong in br.com.cyrorel.treinamento.activity, next to TreinamentoParticipanteActivity, TreinamentoConfirmarPresencaActivity and TreinamentoDocumentoActivity. From there they cannot call these helpers.

I'll make both helpers public. Copying them into each new test class would create three versions of the login-and-select flow that could drift apart. Moving them into the apoio package is possible, but making them public changes only their visibility, and the existing callers keep working. The new tests import TreinamentoActivityTest, call abrirTreinamentos and selecionar with a position, click btnMeusParticipantes, btnOutraSupervisao, btnDocTreinamento and the presence button, then assert the listed names, the decoded QR code, and the page count.